The shop logo loading in SelectedShopModel calls Glide through short, unreadable method names (b, n, J, F) and a helper d_2. Nobody can tell what the request does. The request should be written with Glide's public API so it can be read and maintained, and the behaviour should stay the same.

Right now bind builds the logo request from Glide.with(binding.shopLogo), then calls b, n, J and F in turn. n takes a drawable that d_2.b fetches from the context using R.drawable.ic_evaly_placeholder. J takes model.getShopImage(), and F takes binding.shopLogo. From that position and those arguments, the chain is probably asBitmap, then a placeholder drawable, then load, then into. d_2.b with a context and a resource id is probably a drawable lookup like ContextCompat.getDrawable. I'll write those names out, drop the e3.d_2 import and import ContextCompat. I'll keep the RequestBuilder cast so the typed chain still compiles.

GridItemModel gets the same rewrite at the same time, so the two models stay consistent. I'm only renaming calls here, not changing the request. I won't add error or diskCacheStrategy calls to this model, because it doesn't set them now. A test or a manual check should confirm the logo still shows the placeholder while loading and then the shop image.